FrequencyActivityListener still relies on the project's own callback interface, result type and unit type, while the other screen callbacks are plain Kotlin single-argument functions. Kotlin code can't hand it over as a lambda, so the frequency screen's write result and error callbacks need to accept it in the same form as the rest.

Right now FrequencyActivityListener implements ResultHandler, overrides handle, returns UnitResult.INSTANCE and casts the incoming object to ConfigWriteResult for variant 0. Other variant values handle an ErrorInfo. The new callbacks nearby, such as SysInfoCallback, SearchCallback and ChallengeListener, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. So this class is the odd one out, and a caller expecting a Kotlin function type can't take it. I'll switch it to Function1, rename handle to invoke and return Unit.INSTANCE.

For variant 0, I drop the cast to ConfigWriteResult and keep the argument as a plain Object. The write path probably no longer delivers that type, so a cast would only risk a ClassCastException. The existing null check still throws before any UI work is queued, and that stays. The class comment changes to say "the write result" instead of naming the type. The code that constructs and passes this listener still needs a look, to confirm the callers now expect a Function1. If ResultHandler and UnitResult have no users left, they may be removable. A test should pin three things: variant 0 with a non-null result, any other variant with an ErrorInfo, and that both return Unit.INSTANCE.